The data-binding classes compare and send variable and field ids as bare integers: 54 for isMiniStyle, 117 for viewModel, 0 for the whole-object change, and so on. Those numbers are only correct while the generated BR id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable and notifyPropertyChanged quietly drop or misroute updates. The binding implementations should stay correct whatever ids the build assigns, and this matters for every binding class that uses these variables.

In CreatorFollowIndicatorLayoutBindingImpl, setVariable routes an incoming variable by literal id. It sends 54 to setIsMiniStyle and 117 to setViewModel. Each setter calls notifyPropertyChanged with the same literal, and onChangeViewModel only reacts to fieldId 0. The comments next to the literals in setVariable say which property each one means, which shows the numbers are just copied from BR. BR is regenerated from the full set of bindable names. If the set changes, 54 and 117 can come to mean other properties. Nothing fails to compile, and the bindings just stop updating.

I'll import tv.caffeine.app.BR and use BR.isMiniStyle, BR.viewModel and BR._all instead of the literals. The name comments above the checks then repeat the code, so they go. Putting local constants in this class would only move the copied numbers somewhere else. Only BR's own fields follow the build. BR._all is the conventional zero id for a whole-object change, so the meaning of onChangeViewModel does not change. The boolean unboxing cast in setVariable still throws on a null value, and I leave it as it is.

The same literals appear in LobbyOnlineBroadcasterCardBindingImpl, ReleaseUiSingleCategoryCardBindingImpl, UserListFragmentBindingImpl and LiveStatusIndicatorBindingImpl. Those include followLayoutViewModel, titleVisibility and indicatorVisibility, and they get the same treatment. Other binding classes probably need a search for leftover literals. A test should call setVariable with BR.viewModel and BR.isMiniStyle and check that it returns true and sets the value. It should also check that an unknown id returns false, and that a notification with BR._all marks the view model dirty.